Across the app, view lookups cast the result of findViewById to the target view type even though the lookup already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In this dialog class the constructor inflates view_show_data_obtenied into the BottomSheetDialog. It then fetches textData and btnImport with explicit (TextView) casts. findViewById is generic in the framework and in the dialog classes, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime: the same lookup happens, and a wrong view type would still fail at the assignment. The lookups may return null, so the existing importButton != null guard before hiding the button with 8 (View.GONE) stays.

I'm doing the same cleanup in the other places that repeat this pattern: the result runnables, the networking and restart dialogs, the row view holder and the formula bottom sheets. The copyButton line casts to TextView but stores the result in a View, so it still needs a look. The build should compile cleanly. A quick check should confirm that the sheet shows the text and hides the import button when showImport is false.